When an MX security identification has no ISIN and no OthrId, the translated MT field 35B currently gets no first line of description. The first 35 characters of Desc are dropped, so the description comes out truncated. Desc should start on line 1 whenever no other-identifier line takes that slot. This matters because the security's description is otherwise lost.

Today the 35B DescriptionOfSecurity mapping writes the "/source/id" line when OthrId with a proprietary source is present. It writes substring(Desc, 1, 35) as line 1 only when ISIN is present and OthrId is absent. The later lines branch only on whether OthrId exists. Without OthrId they take Desc from character 36 onward, on the assumption that line 1 already holds the start. So when there is neither ISIN nor OthrId, characters 1–35 are never emitted. What decides whether line 1 is free is the absence of OthrId; ISIN has nothing to do with it.

The fix is to drop the ISIN test and key line 1 on OthrId being absent alone, matching the later lines. The same condition appears in the sibling translations for MT544, MT546, MT543, MT548 and MT578, and in their method docs, so those need the same edit. A test should cover Desc with neither ISIN nor OthrId and check that line 1 holds its first 35 characters, with the next lines following in order. The ISIN-only and OthrId cases should come out as before.